The listener that drives the action-mode bar's show, fade-in and hide steps has no test coverage. Nothing checks that the context bar becomes visible when a show animation starts, ends fully opaque, or that the hide step makes it gone and dismisses any popup hosting it. Each step should also clear the stored transition when it finishes. These steps are reached through several state holders, so a regression in one path could go unnoticed. I want a Robolectric test that fixes the expected behaviour of each step under the holder that reaches it.

`AnimationStepAction` takes either the `AnimatedViewState` directly or a wrapper around it (`ViewHolderSource` or `AnimatedViewRef`), plus an integer that picks the step. My understanding is that step 1 is the plain fade-in, step 0 the fade-in used when the bar lives in a popup, and step 2 the hide. All of them probably end by nulling `state.transition` so a later animation is not blocked by a stale one. I still need to confirm this against the class itself before I write assertions. No production code changes here, so the test must describe what the code already does.

I'll put it in the existing `AndroidxPiecesTest` class, since the earlier tests there already use Robolectric activities. I'll build an `Activity`, attach an `ActionBarContextView` inside a `FrameLayout`, and set that layout as both the content and `state.anchor`. For each step I seed `state.transition` with `ViewCompat.animate(state.view)`. I don't run a real animation. I call `onAnimationStart` and `onAnimationEnd` directly, which keeps the test deterministic. For the fade-in I start the view `GONE` at alpha 0.5. I then assert it is `VISIBLE` after start, at alpha 1 after end, and that the transition is null. The popup fade-in goes through `ViewHolderSource` and checks visibility and the cleared transition.

The hide step matters most because it has a side effect outside the view. I'll give the state a real `PopupWindow`, show it at the parent, and run step 2 through `AnimatedViewRef`. Then I assert the view is `GONE`, `popupWindow.isShowing()` is false and the transition is null. Each step goes through a different holder, so all three ways of reaching the state are covered. I need to import `assertFalse`, `assertNull` and the view and widget classes the test uses.